The cover-picker class has small bits of noise that make it harder to read. One local is assigned only to be returned, another has the terse name `stor`, and an `int` field gets a cast to `int` it does not need. I want these tidied so the code reads plainly, with behaviour unchanged.

In `getCoverFilePath` the result of `activity.getFileStreamPath("share_CD_bg.jpg")` goes into `savePath` and is returned on the next line, so I can return the call directly. In `getCoverImageFile` the parent directory of the external-storage image path is held in `stor`. It is declared at the top of the method and assigned later. I'll declare it where it is first assigned and rename it `dir`, since it is exactly `file.getParentFile()`. The null check and the `exists`/`mkdirs` logic stay as they are. In the resize routine, `opts.outWidth` is already an `int`, so the `(int)` cast does nothing and can go.

None of this changes behaviour. The same paths are built, the same directory is created when missing, and the width is still compared with 400 to return early. There is no new logic to cover with a test. A check that the code still compiles, plus existing coverage if there is any, is enough.